The attendance screen's list can end up wrong in two ways. If I switch from the present tab to the absent tab while the present list is still loading, the late present results get appended to the absent list, so the absent tab shows people who don't belong there. And when a "load more" request fails, the page it asked for is skipped for good: the next load more jumps ahead, and those rows never appear. A tab switch should show only the new tab's rows. After a failed page, the next load more should ask for that same page again.

In HozurGhiabViewModel, clearStateAndLoad resets currentPage, _totalItems and _hozurGhiab, then calls fetchList. fetchList starts a fresh viewModelScope.launch every time and appends whatever comes back to the current list. Nothing keeps hold of the earlier coroutine. So a present-list request still in flight when the absent tab is chosen finishes after the reset and adds its rows to the absent list. Separately, loadMore increments currentPage before fetching. Its own doc comment says a failed request still skips that page. The non-success branch and both the HttpException and IOException handlers only emit an error, so the counter stays advanced.

For the race, I'll store the launched job in a loadJob field and cancel it at the start of clearStateAndLoad. That is simpler than tagging each response with a generation counter or the tab it was asked for, and it also stops the stale request from doing more work. For paging, the obvious alternative is to advance currentPage only on success. But loadMore already bumps it before fetching, and other callers probably rely on that, so I'll instead roll it back in each failure path. The guard `currentPage > 1` keeps a failed first page from going to zero. Cancellation throws CancellationException, which neither catch block handles, so a cancelled job won't roll back a page that the reset already set. The finally block still runs on cancel, though, and it probably clears _isLoading. That needs a look, since it could clear the loading flag for the new request. The loadMore doc comment needs updating too.

The tests should cover both cases. For the race, wait until the initial present answer is queued on the main looper, switch to absent, then check that only the absent codes appear. For paging, set PAGE_SIZE to 2 by reflection, make page 2 fail with a 500, call loadMore twice, and assert that the rows from the first two pages appear in order with nothing skipped.